The application-level Dagger component is still named AppComponent19, and activity components use ActivityComponent2. These numbered names give no hint of their meaning and look like leftovers. Every activity component factory (MainActivity, NewsFeed, NewPhoto, PickLocation, Auth, VerifyProfile, UserProfile) should refer to the application component and activity component by clear, descriptive names. Behaviour should stay exactly the same.

MainActivityComponentFactory extends ActivityComponentHolder. Its onCreateRetainedComponent override takes an AppComponent19 and passes it to createRetainedComponent. That method builds a MainActivityRetained, whose constructor hands the component to super and then registers the "users/nearby" and "me/chats" requests with keep. The type only threads through these spots. Renaming it to ApplicationComponent does not touch the retained state, the keep calls, or the dependencies cast in the activity-component path. I am choosing a straight rename over a type alias or a deprecated subtype, because Java has no aliases. A transitional subtype would also leave two names for the same component.

Since onCreateRetainedComponent is an override, the abstract signature in ActivityComponentHolder has to change at the same time. So do the other factories and creators: NewsFeed, NewPhoto, PickLocation, Auth, VerifyProfile and UserProfile. Otherwise the @Override annotations break. PickLocation casts the app component straight to its retained interface, so its comment mentioning the generated Dagger class needs updating as well. The ActivityComponent2 return types in Auth and the creators also become ActivityComponent. The remaining base classes and the Dagger-generated code still need checking. A compile of the whole project is the real test, and the existing activity-startup tests should pass unchanged.